When the user cancels out of the privacy screen reached from the privacy web page, the app still records the privacy agreement as accepted before quitting. Cancelling should clear any prior agreement so consent is asked again on the next launch. The exit button should open the privacy screen the usual way.

In `PrivacyWebActivity`, the result handler for request code 70 treats `Activity.RESULT_CANCELED` by calling `PrivacyActivity.acceptPrivacy(this)`, then tracking the action, calling `SignatureChecker.exitApp` and finishing. So a user who backs out of consent ends up stored as having agreed, which is the opposite of the intent. The fix in this branch is to call a `PrivacyActivity` helper that resets the stored agreement. I keep the tracking call, the exit and `finish()` in the same order. I don't just drop the accept call: a previously saved acceptance could then survive a later refusal.

`onExitClicked` uses `PrivacyActivity.openPrivacy`. I'm moving it to a plain `start` entry point so every caller launches that screen the same way. This means `PrivacyActivity` needs `resetAgreement` and `start`, and any other callers of `openPrivacy` or `acceptPrivacy` probably need a look. A test should pin down that a cancelled result for code 70 leaves the agreement flag cleared, not set, even when it was set before.